The GraphQL adapters, TypedNodeAdapter2 among them, build their static FIELD_NAMES list by calling an unclear helper, nd.o_2. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin list factory so the intent is obvious and consistent.

Today TypedNodeAdapter2 sets FIELD_NAMES through nd.o_2.e("__typename"). The sibling adapters do the same, and ShiftListAdapter uses nd.o_2.o with a String array. It is unclear what nd.o_2 is. Its only apparent job is to wrap arguments into an immutable List<String>, which is exactly what kotlin.collections.CollectionsKt.listOf does. So I'll import CollectionsKt and call listOf("__typename"), with the vararg form where there are several names.

I could write a local helper or use java.util.List.of. But the adapters already depend on the Kotlin stdlib, as the Intrinsics imports elsewhere show, and listOf matches what Apollo-generated adapters normally use. The field's type and its single "__typename" value stay the same. This has to be applied to every adapter that uses nd.o_2, and other files probably need it too. Once they are converted, I should check whether nd.o_2 still has any callers. A test should assert that FIELD_NAMES still equals a list holding only "__typename", so that reading the __typename field still works.